The view-binding class for AllMuiscListFragment does not follow the standard ButterKnife Unbinder contract. It looks up its four views through an unclear local helper, j1.c_2, and its teardown method is named a() rather than unbind(). The other binding classes are moving to butterknife.internal.Utils. This one should bind recyclerView, swipeRefresh, noNetLayout and tv_no_data the same way and expose a proper unbind(). That makes it interchangeable with every other binding, lets the fragment release its views through the normal interface, and leaves no dependency on the odd helper.

Right now the constructor fills each field with a nested call, c_2.a(c_2.b(id, source, label), id, label, Type.class). The inner call probably finds the required view, and the outer one probably casts it to the field's type. The label string such as "field 'recyclerView'" only names the field in error messages. The class declares implements Unbinder, but its override is called a(). That does not match the library's unbind(), which is probably why this class is out of step. The name c_2 says nothing about what it does, and the sibling bindings for CollectMusicFragment, MusicListFragment, FindNewsListFragment and MyDeviceFragment are all moving off their own helpers onto butterknife.internal.Utils.

For the four plain field lookups I use Utils.findRequiredViewAsType(source, id, label, Type.class). It does the find and the cast in one call, and its argument order puts source first, where c_2.b takes the id first. AlbumMoreMusicActivity keeps the two-step castView(findRequiredView(...)) form, but using the single call here matches the other fragment bindings. The ids and label strings stay exactly as they are, so a missing or mistyped view still fails with the same field name. Renaming a() to unbind() makes the @Override line up with Unbinder. The body keeps its guard that throws IllegalStateException("Bindings already cleared.") on a second call.

Anything that calls a() on this binding will need to call unbind() instead; I'll check the fragment base class for that. The j1.c_2 import goes away here, and I still need to check whether other classes use c_2 before anyone removes it. A test should inflate the layout, check that all four fields hold views of the right types, check that unbind() clears them, and check that a second unbind() throws.